Named JPQL queries here still use bare `?` positional parameters. Newer JPA providers reject these or treat them as unreliable, so loading survey responses by store address can fail at startup or at execution. Queries should use the ordinal form the spec requires, without changing their results.

The query FIND_ALL_BY_ID_LOJA_ENDERECO on RespostaPesquisa filters on pr.lojaEndereco.idLojaEndereco with a bare `?`. The comment above it says callers bind index 1 rather than a name. JPQL has only ever specified numbered positional parameters (`?1`, `?2`, …). The unnumbered form is a legacy extension that stricter providers refuse when parsing named queries. Numbering it `?1` keeps the query positional, so callers binding index 1 go on working. I could convert it to a named parameter like its sibling query, which uses :idLojaEndereco and :idGestor, but that would mean changing every caller's setParameter call. The ordinal form is the smaller step.

Other entities need the same treatment. AtendimentoReligar's queries take three parameters, and the manager id goes into both ?2 and ?3, so each placeholder there has to be numbered in order. Other entities probably still have bare `?` queries too, and a search is worth doing. A test should load the persistence unit so every named query parses, then run this query with parameter 1 bound and check it returns that store address's responses.